The new billing screen misbehaves in three ways. When the incoming data is invalid, it shows the error toast and calls finish(), but then keeps setting up the screen. Typing a very long string of digits into a quantity field can crash the app. For a commodity without standard specifications, the color and size labels appear only when those values are empty, so real values are never shown. All three should be fixed.

In onCreate, when the passed data is bad, the activity shows the exception_data toast and calls this.finish(). finish() does not stop execution, so the code goes on to look up progress and the other views and work with data it just rejected. An early return right after finish() fixes that. In the quantity TextWatcher, the text is checked against numberRegex. That check confirms the text is digits, but it probably does not limit length, so a later integer parse of the text can throw NumberFormatException on overflow. I'd rather try the parse right after the regex check and quietly return on failure. That keeps the existing flow intact and does not tighten the regex, whose exact form I should still check. The zero and empty handling stays as it is.

In the branch for commodities without specifications, the color and size TextViews are added when CommonUtils.isEmpty(...) is true. That is inverted: it prints blank labels and hides real values. Negating both conditions fixes it. Tests should cover three things: finish on bad data with no further setup, an overlong digit string in a quantity field that is ignored without crashing, and color and size labels that show only when non-empty.